The colleague picker that `EditMemberPresenter` opens for editing a group's members has no test for members passed in as fixed. Those members should appear ticked and locked. They should not count toward the "already selected" total or the number on the done button. They should not come back in the list the picker returns, so the caller does not add them twice. Today nothing checks any of this, so a regression could silently duplicate or drop existing members. I want an end-to-end test of that behaviour through the real entry point, running against the test server data.

The contacts test class currently drives one flow through the app: from the contacts home, through a department, into a contact's detail page, checking the visible texts. Nothing exercises the member picker. The fixed-member rules in `AllColleagueSelectActivityV2` are easy to break when that adapter or its counters change. Those rules are: show the member as checked, disable the row, leave them out of the count and out of the result. No code change is needed, only coverage, so the new test goes in this same class.

I'll open the picker through `EditMemberPresenter.openAllColleagueSelect` rather than building an Intent by hand. That way the test uses the same extras the real caller builds, and a mismatch between presenter and activity keys would be caught. The call needs a real Activity to start a result-returning activity, so I build a `HomeContactActivity` with Robolectric as host. I pass an empty selected list and a fixed list holding a `Contact` with id 3 (Carol), with the trailing flags false, true, true. Then I pull the started intent from the shadow's `getNextStartedActivityForResult` and open it with the existing `open` helper. The `row`, `find` and `settle` helpers the test relies on probably already sit in this class; I'll confirm, along with the `Intent`, `ArrayList`, `Arrays` and `List` imports. I still need to add `CheckBox`, `assertFalse`, the picker and presenter classes, `Contact` and `User`.

The assertions cover each part of the rule. Carol's row has its `radioSelected` checkbox checked and the row itself is disabled, so she can't be unticked. The header reads the `already_selected` string followed by " 0", proving fixed members aren't counted. After clicking Bob's row and settling, it reads " 1". The done button's text is `done` plus "(1)", which also checks the button count ignores Carol.

Clicking done must finish with `RESULT_OK`, and the `selected_list` extra must hold exactly one `User` with id 2. That assumes the test server serves Bob as id 2 and Carol as id 3, which I should check against the fixture. Checking size and id, not just that Bob is present, is what catches a fixed member leaking into the result.